The test `eachFrameDispatchesAnEventAndShowsAnException` in `SharedPartsTest` stores each opened screen in a one-letter local (a, b, c, d, e). Those names say nothing about which screen is being driven, so the test is hard to read and a failure is hard to trace back to its screen. Rename the locals so each one names its screen, with no change in behaviour.

This test opens five screens in turn with `open(...)`: `support`, `coins`, `views`, `submit` and `subscribers`. It passes each one's `frame` and `menuButton1` to `throughTheFrame`. The locals are named a through e, so a reader has to look at the declared type to know which screen a line drives. The screen classes have lowercase names, so naming a local after its class would clash with the type name. Appending "Screen" (`supportScreen`, `coinsScreen`, and so on) avoids that clash and keeps each name tied to its class. I prefer that to renaming the classes, which would ripple through other code.

Only local names change. The order of `open` and `throughTheFrame` calls and their arguments stay the same, so the test still covers the same path for each frame. Nothing outside this method refers to these locals, so nothing else needs updating. No new assertions are needed, because the existing test already pins down the behaviour and should pass unchanged.